On a first launch with no cached country list, the sign-in screen downloads the countries but leaves the dial code empty until the user picks one. Only later launches, which use the cached list, show the default. The country picker has a related fault: a row that once showed an entry without a dial code stays without flag and code when it is reused for a real country. Both should display correctly, and the sign-in tests should cover them.

In LoginActivity, a fresh download saves the list through saveCountryList but never applies the default. That is why dialCode stays 0 and tvDialCode stays blank until a country is chosen. The cached path already gets the default through setCountries, so I will call it after the save rather than repeat its logic. In CountryAdapter, onBindViewHolder hides ivFlag and tvDialCode when dialCode is 0 but never shows them again. A recycled holder therefore keeps GONE. An explicit else that sets both to VISIBLE fixes this without touching the Picasso load that follows.

In SignInTest, right after awaiting prefs.countryList, I assert that tvDialCode reads "+962". That pins the default on the download path. It probably relies on the callback running setCountries in the same step as the save, so that is worth keeping in mind if the check proves flaky. For the adapter, I build one with a blank Country(), which probably has dialCode 0, followed by the first cached country. I bind a single holder to position 0 and then position 1, and expect both views to be VISIBLE. Reusing the same holder is the point, because it mirrors RecyclerView recycling. New imports for View, CountryAdapter and Country are needed.